The share popup for playbills and content cards no longer compiles against the current SDK and shared app utilities. The SDK helpers now live under a different package, and several of the helpers this class calls have different names. The popup callback interface has also moved to another package. Other screens have already been updated for the same rename. Update this popup so the project builds again. Playbill and content sharing must behave exactly as before: the QR code with its stat parameter, the preview sizing, saving to DCIM, sharing to Weibo, and the white overlay on the circular avatar.

The popup builds two kinds of share images, one for a playbill and one for a single content item. Each gets a QR code built from the share URL plus a stat parameter with value 8, and the QR bitmap is saved to cache as "shareQR". The popup sizes a preview ImageView to keep the capture's aspect ratio. It shares the saved picture to SINA, saves it under the DCIM directory after creating that folder, and loads a circular avatar whose overlay color is white. Every one of these steps calls a helper that no longer exists under the name or package in use.

The cause is an API rename that happened elsewhere. The SDK's utility package changed from `com.mobile.videonews.li.sdk.utils` to `com.mobile.videonews.li.sdk.util`. The `PopupCallback` interface now lives in the `listener` package. The updated holder and activities also show the new method names: `ViewUtils.setSize`, `ScreenUtils.dp2px`, and `CommonUtils.getColor2` where `ColorUtils.getColor` was used before. This class has the same breakage. Its import still points at `popup.PopupCallback`, which is a different old location from the `callback` package the other files used, but the target is the same `listener` package.

I plan to follow the renames mechanically rather than add adapters or keep old-name shims. The other call sites already point at the new names, and a parallel shim would leave two ways to do the same thing. The renames in this file are these:
- `appendStatParam` becomes `CommonUtils.appendStParam` at all three places: both QR builders and the Weibo share URL.
- `ViewUtils.setViewSize` becomes `ViewUtils.setSize`.
- `FileUtils2.mkdirs` becomes `FileUtils2.makeDirs`.
- The overlay color comes from `CommonUtils.getColor2`.

I keep the `ColorUtils` import, just moved to the new package, because other uses in the file may still need it. If nothing does, the import will simply go unused, and I can drop it then.

Some edge cases depend on the renamed helpers behaving the same as the old ones. `makeDirs` sits inside a try block, so I should check whether it throws on failure the same way, or returns a boolean that is now ignored. I also need to confirm three more things:
- `appendStParam` still appends the same parameter, so tracking on the value 8 is unchanged.
- `getColor2` resolves the resource the same way as before.
- `setSize` takes width and height in the same order as `setViewSize`.

The arguments stay identical at every call site, so a matching signature is the main risk.

Other files in the project import the old packages too, and they need the same treatment. Some are already done. I will search for any remaining references to `sdk.utils`, `popup.PopupCallback`, `callback.PopupCallback`, `appendStatParam`, `mkdirs` on `FileUtils2`, `setViewSize` and `dpToPx` before calling the build fixed.

The main check is that the module compiles. Beyond that, a useful test confirms that the URL passed to the QR encoder and to `ShareUtils.shareImageFile` still carries the stat parameter for value 8. Another checks that the preview height stays `whArray[1] * vwidth / whArray[0]`; the code comment gives the example of a 1900-pixel-tall capture at 1080 wide in a 744-pixel slot coming out at 1308. A third checks that saving to DCIM creates the directory when it is missing.